The permission helper and the dialog actions around it reach the fragment's context, the list fragment's list view and the dialog builder's build step through one- or two-letter method names such as A(), g2() and a(). Nobody reading the code can tell what these calls do without digging into other classes. Reviewing the permission rationale and settings dialogs is slow and risky as a result. The wanted outcome is that these places use the plain, self-describing Fragment, ListFragment and builder methods, with no change in what the user sees or how permissions are requested.

Today PermissionHelper takes its context from fragment.A() in the constructor. It passes fragment.A() to AlertDialogBuilder in both the rationale dialog and the settings dialog, and again to openAppSettings from the settings button. It gets the list through g2() to set or clear the empty view, and it builds each dialog with builder.a() before calling show(). Why these names are so short is unclear. From the call sites they probably mean the fragment's context, the ListFragment's list view and the builder's create step. ProFeaturePrompt in the same area already calls list.getListView().setEmptyView(...), which supports reading g2() as getListView(). The behaviour seems right; the problem is that nothing in the code says what these calls mean.

I want to swap each one for its descriptive name: getContext(), getListView() and create(). Keeping short wrappers or adding comments next to the calls would leave the unclear names in place, so I won't do that. The swap should be one-for-one, with nothing else touched. The rationaleView visibility and text handling stays as is, and so does the requestPermissions call in onDismiss and the early return on an empty settings message. getContext() can return null when the fragment is detached. The existing calls probably have the same nullability, so I won't add guards that would change behaviour here.

The same kind of call appears in SmsSetupPrompt, NotificationPermissionDialog, RuleAddedDialog, DeleteHandler, DeleteConfirm, ProFeaturePrompt, MultiChoiceDialog and SubscriptionStatusPresenter, and they need the same treatment. DeleteHandler still uses c0 and d0 for strings, and those still need a look. A test should check that the rationale dialog shows and then requests the permissions when dismissed. It should also check that the settings button opens app settings, and that a ListFragment's empty view and adapter are switched as before.